The logging and link helper in app.log is a class called a0_2. Its members are Z, J, L, N, M, o, l, f0 and l0. Code that calls a0_2.J or a0_2.N, such as the Google sign-in path in the login screen, is hard to read and review. The helper and its members should have names that say what they do, and the behavior should not change.

Today a0_2 wraps android Log with the tag "Floorly". J is an info log, N logs a throwable's message along with the throwable, and M logs a message with a throwable. It also holds the debug flag o, the post-login link l, the null-safe boolean check f0 and the link opener l0. In the login activity, the Google ID-token path calls a0_2.J("Got ID token") on success and a0_2.N(e) when an ApiException is caught.

I will rename the class to AppUtils and give each member a descriptive name: logDebug, logInfo, logError, logException, isTrue, openLink, debugEnabled and linkAfterLogin. N and M both become logException as overloads, because they differ only in whether a message is passed. The rename is only safe if every caller moves with it, including method references like Callbacks.DEFAULT_ERROR_HANDLER. I still need to search the whole project for remaining a0_2 uses. A build with no errors shows the rename is complete. No behavior changes, so tests only need to confirm that the same log calls still fire.